The multi-thumb range slider has two faults. Clicking a different unbounded thumb leaves the previously current thumb flagged as still adjusting. Creating the slider with a null or empty values array fails when 50 lies outside [min, max]. Both should behave sensibly.

In the mouse handling for unbounded thumbs, the last hit thumb becomes current. The code sets m_currentIndex to i and calls setValueIsAdjustingAt(i, true), but never clears the adjusting flag on the thumb that was current before. Listeners watching getValueIsAdjusting on the old model would then wait forever for a final, non-adjusting event. The fix is to call setValueIsAdjustingAt(m_currentIndex, false) before switching, and only when the index actually changes. That way re-clicking the same thumb does not briefly toggle its flag. I should check that m_currentIndex is always a valid index at that point.

In the model setup, a null or empty array defaults to a single thumb at 50. DefaultBoundedRangeModel throws IllegalArgumentException if that value is outside the range, for example with min 100. I prefer clamping 50 into [min, max] over using min, because it keeps the usual default whenever 50 fits. Tests should cover min above 50, max below 50, and switching thumbs clearing the old adjusting flag.